HourRankDialog no longer compiles against the current utility and analytics APIs. It still imports EventTracker and TrackEvent from the old tracker package. It calls trackEvent on the tracker, loadWithPlaceholder on ImageLoader, and LogUtil.log. None of these match what the project now provides. The dialog needs to build again and keep its behaviour: it should record opening the gift panel from the hour rank, load the user's avatar with the icon placeholder and error image, and log a failed show instead of crashing.

Right now HourRankDialog pulls EventTracker and TrackEvent from com.brirovio.dd.tracker. The analytics class now lives in com.brirovio.dd.analytics, and LiveSettingFragment already imports it from there. In the analytics package, EventTracker offers track(TrackEvent), which records the event name locally and writes it to the log. It has no trackEvent method. So showGiftDialog has to call track(TrackEvent.LIVE_LIVEROOM_GIFTPANEL). The event constant keeps its name, assuming TrackEvent under analytics still defines it, which I still need to confirm.

The other two calls are plain renames. For the self row, the avatar loads through ImageLoader with the same arguments: context, URL, R.drawable.icon as placeholder, R.drawable.icon as error image, and the target view. That is why load with that five-argument shape fits, and I should confirm the overload order is placeholder then error. The catch block in the show override swallows IllegalStateException from commitAllowingStateLoss and logs its localized message under the "HourRankDialog" tag. LogUtil.d with a tag and message matches how EventTracker itself logs, so I use that. I don't add a different log level or rethrow, because the catch exists to keep a late show from crashing.

Neighbouring files are moving packages too (network, core.im, analytics), so I should grep for any remaining com.brirovio.dd.tracker imports and old method names. A build is the main check. A small test could confirm that showGiftDialog leaves a record named after LIVE_LIVEROOM_GIFTPANEL in EventTracker.